The touch handler in the image eraser names its values misleadingly. The view's current zoom is stored as `intrinsicZoom`, and the translation point from `transForm` is called `matrixValues`, though it holds only x and y offsets. Anyone reading the view-to-bitmap mapping, or the brush width scaling, has to work out what these values really are. I want names that say what each value is, so the mapping formula can be read at a glance. Behaviour must not change: the same bitmap coordinates, the same stroke size and the same cursor placement.

In the touch handler of `ImageEraserActivity`, both the down branch and the move branch read `touchImageView.currentZoom` into a local called `intrinsicZoom`. They read `touchImageView.transForm` into `matrixValues`. Each touch point is then mapped into bitmap space as (coordinate − offset) / zoom and truncated to an int. The Y coordinate is first shifted up by `brushOffset`. On down, `strokeSize` is `brushWidth / zoom`. The nearby comments already describe the values plainly as "translation x" and "zoom", so the local names disagree with the comments around them. `intrinsicZoom` suggests the image's base fit scale rather than the live zoom. `matrixValues` suggests a full matrix, yet only `.x` and `.y` are ever read.

I am renaming these locals to `zoom` and `translation` in both branches. The names must match across the two branches, because anyone reading one should recognise the same quantity in the other. I am not renaming `currentZoom` or `transForm` on the view itself. That would reach beyond this handler into the view class and its other callers, and I have not checked how widely those are used. Wrapping the mapping in a helper would also read well. It would change the shape of the code, though, and this pass is only about names.

The arithmetic has to stay exactly as it is. That includes the double conversion followed by float and then int truncation in `moveTo`. In the move branch, the slightly different chain divides by `zoom` as a double. Truncation toward zero matters for negative offsets near the left or top edge, and renaming does not touch it. I also need to keep `updateBrushCursor(event.x, event.y)` and the in-bounds check based on `strokeSize / 2f` untouched. After renaming, I will check that no leftover `intrinsicZoom` or `matrixValues` reference remains in the handler. Kotlin would refuse to compile if one did.

Similar naming cleanup is going on in the click listener, the bitmap-redraw callback, the result callback and the brush view. None of those depends on these locals. A useful test feeds the example from the comment: x = 500, translation x = 100, zoom 2. It asserts a bitmap x of 200, and that a brush width of 70 at zoom 2 gives a stroke size of 35. Both should hold before and after the rename.